The onboarding test for the goal-choosing page only taps the "manage weight" goal by its id and checks that Next turns on. It never checks that every goal bubble shows its words, or that tapping a bubble marks it as chosen and visibly changes its look. Chosen state therefore can break, or bubbles can go blank, without the test failing. The test should also check that the page's buttons still read correctly once a goal is picked.

Right now the test reaches into the intentions fragment with requireView().findViewById(R.id.manageWeight) and clicks it. After idle() it asserts only that onboarding's buttonNext is enabled, and it runs buttonsRead once under "onboarding-page-3" before the click. Nothing looks at the goal bubbles themselves. A layout regression that leaves one bubble's text empty, or a click handler that enables Next but never sets the selected state, would both pass.

I'd rather get the page's FragmentOnboardingIntentionBinding through DataBindingUtil.getBinding on the fragment's root view than call findViewById six times. That gives me typed fields for manageWeight, medicalAdvice, mentalClarity, moreEnergy, detoxCleansing and liveLonger. This probably only works if the layout is a data-binding layout and the fragment inflates it that way, so I need to check that getBinding returns non-null here. I put the six into an array and assert each has text with length() > 0.

To prove the click registers, I assert isSelected() on manageWeight after idle(). For the visual side, I take getBackground().getCurrent() before the click and assert it differs afterward. That assumes the background is a state-list drawable keyed on the selected state, so I should check the drawable resource. Comparing the current drawable is cheaper than comparing colours and is enough to show the selector switched. assertNotEquals needs a static import, so I'll confirm it is imported along with the new Drawable and DataBindingUtil imports. Last, I call buttonsRead again under a new "onboarding-page-3-chosen" label, so button text is checked after a goal is chosen. The rest of the flow into MealScheduleFragment stays as it is.